When I create a new tag from inside the tag picker, the picker stays stuck afterwards. Once the new-tag sheet closes, tapping the dimmed scrim no longer closes the picker underneath. A scrim tap should always dismiss whichever sheet is still open, including after a nested sheet has closed.

Each sheet's SheetStatusBarDim registers a close callback with SheetOverlayState.enter when it enters the composition. It calls a bare SheetOverlayState.exit() when it leaves. The effect is keyed on Unit, so this happens once per sheet. With the tag picker open and the new-tag sheet stacked on top, the inner sheet's exit cannot say which registration it is undoing. Probably it just clears the single slot. The picker is left with no live dismiss callback, so a scrim tap does nothing.

I'll keep the lambda in a local, onClose, and pass that same instance to both enter and exit. SheetOverlayState then needs to change to keep a stack of registrations and remove exactly that entry, so the previous sheet's callback becomes current again. Identity matters here: building a fresh lambda inside onDispose would never match. Removing by identity also copes with disposals that don't happen in strict last-in-first-out order. The existing CategoriesTest flow should pin this down. I give the picker an onDismiss that leaves the page, save a new tag, call SheetOverlayState.dismiss as the scrim would, and assert "选择标签" is gone.